The evaluation list tests only check liking a review. Withdrawing a like is untested: when a user taps the thumbs-up on an evaluation they already liked, the count should drop by one and the icon should return to its normal state. That behaviour needs test coverage.

EvaluateListAdapterTest has a case where tapping click_good_img on an unliked evaluation switches the icon to house_icon_zan_normal2 and sends the evaluateId to PATH. Nothing exercises the reverse path, where the row starts out liked and the backend answers with isSupport 0. If the adapter mishandles the un-like branch, for example by always incrementing or by not resetting the icon, no test would notice.

I'll add a test that stubs PATH with a response whose data has isSupport 0. It shows one evaluation through showOneEvaluation(1, 5), which probably means already liked with five likes, and first asserts the liked icon so the starting state is pinned. It then clicks click_good_img, waits with await until count() reads "4", and checks that the icon is back to house_icon_zan_normal. Waiting on the count handles the asynchronous response. Only the test file changes.